Repeat-tap throttling lives in two separate classes, ClickThrottle and ClickThrottle2, so the pay button and the SDK pay entry depend on a second helper class. Fold that into ClickThrottle so one class serves every throttled caller, with behaviour unchanged.

Right now the pay button in GameChargeDialog and the pay entry in SdkManager call ClickThrottle2.tryAcquire, while other code uses ClickThrottle's allowClick with its lastClickTime. AppTestBase has to reset both: lastClickTime by reflection and ClickThrottle2.reset(). I want one class. I'll move tryAcquire and reset into ClickThrottle as static methods with their own lastTimestamp and INTERVAL_MS of 1200, rather than routing these callers through allowClick. Sharing lastClickTime would couple the pay taps to unrelated clicks and could change which taps get dropped.

The semantics must stay as they are. The first call passes. A gap of exactly 1200 ms is still refused because the test is strictly greater. Refused calls do not move the window. The state is static and unsynchronized, and I leave that as it is. The pay callers, AppTestBase's import and reset call, and any other ClickThrottle2 users still need checking before that class can go. A test should pin down pass-then-refuse inside the window, and that reset() lets the next call through.